The THJava MIDlet class still uses opaque names for its main members. The three shared commands are c_3, e_3 and h_3, the main screen accessor is a_5, the method that applies a freshly loaded string table is a_4, and the storage-freeing helper is c. Anyone reading f, p, ab, j or the tests has to look up what each one does, and the comments across these classes repeat the same cryptic names. These members should get names that say what they are, so callers and comments read plainly. Behaviour must not change.

THJava holds three static Command fields. a_4 builds them from the string table: c_3 from string 26 as a BACK command, e_3 from string 99 as an ITEM command, and h_3 from string 48 as OK. a_5 lazily builds the main Form titled with string 58 and returns it. a_4 also resets that title. The static c(int n) deletes this MIDlet's other record stores, never "Languages", until n bytes are freed or none are left. The field comment already says these are Back, Clear and OK. The comments elsewhere say "a_5 displayable" or "e_3 command". So the meaning is known, but the names hide it at every call site.

I'll rename the members after what they do. The commands become backCommand, clearCommand and okCommand. a_5 becomes mainScreen, a_4 becomes applyStrings, and c becomes freeStorage. The bodies stay the same: same string indices, same command types and priorities, same lazy creation, same deletion loop. Only the identifiers and the comments that mention them change.

I could also rename the generated-looking accessors, $get$bfyg_a_THJava$c$_3 and its siblings, and the $clinit/$cleanup helpers. I'll leave them alone. Their names follow a fixed pattern whose origin is unclear to me, and other code or tooling probably depends on that pattern. Instead, their bodies will return or reset the renamed fields. That way p keeps comparing against THJava.$get$bfyg_a_THJava$e$_3(), and nothing outside this class has to learn a new accessor name. The same goes for $get$bfyg_a_THJava$a$_5, which returns the instance. It stays as it is, and only the method called on its result changes.

Every reference has to move at the same time or the build breaks. In THJava that means applyStrings calling mainScreen, the getters, and both the clinit and cleanup paths that null the three fields. Outside it, f calls a_4 after each load and save of a table, and calls c with n and then n<<1 when the Languages store runs short. p, ab and j hand a_5's result to the display, and p's comments talk about the a_5 screen and the e_3 command. The tests THJavaTest and PTest call a_5 and c directly, and one test is even named after c. The file header and the field comments in THJava also mention a_4, a_5 and c and need updating. Once this is done, a search for the old identifiers should come up empty. I still need to check that nothing reaches these members by reflection or by string name, though a MIDlet probably doesn't.

As for edge cases, the reset paths have to clear the renamed fields, not leave stale copies behind. The order in f has to stay as it is. In some branches applyStrings runs between g.b() and clearing bit 0x4 of v's d with the mask 0xFFFFFFFB, and in others it runs after. A rename must not reorder those calls. freeStorage still skips "Languages" and still stops when n is no longer positive.

The existing tests should stay green with only the new names. The main screen should become current and be titled with string 58, which reads "BOLT" in the test setup. freeStorage(1) with stores Languages, A and B of 100 bytes each should leave two stores, and freeStorage(1000) should leave only "[Languages]". PTest's send-and-back flow should return to mainScreen. I'll rename the storage test to match freeStorage so its name still describes what it checks.